The giveaway-bundle card grid screen is wired to the pull-to-refresh layout through project-local RefreshLayout and listener types, and through single-letter calls like R, P and e whose meaning is unclear. This screen, like the other list screens, should use the SmartRefreshLayout library's own types and named methods directly, so the setup is readable and the screens stay consistent.

Today the activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Its setup passes itself to refreshLayout.R and refreshLayout.P and calls e(false). What those letters do is unclear. The other list screens, such as the rank, search and giveaway-record activities, are moving to com.scwang.smart.refresh.layout, where the same setup reads setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. I'm switching the three imports to the library's api.RefreshLayout and listener interfaces. R becomes setOnRefreshListener, P becomes setOnLoadMoreListener, and e(false) becomes setEnableAutoLoadMore(false), which matches the mapping used in the other screens.

The class implements both listeners, so its onRefresh and onLoadMore overrides have to take the library's RefreshLayout to still compile. The retry handler on statusView that calls onRefresh(binding.refreshLayout) depends on this too. Any other single-letter calls in the file, such as finishing refresh or load-more, probably need the same renaming and still need a look. The layout XML also needs to declare the library view. A test should pin down three things: pull-down triggers a reload, reaching the bottom does not load more automatically, and the no-network retry re-runs the refresh.